In the coupon list, coupons that cannot be used are meant to be covered by a semi-transparent white mask, but the mask is not drawn in the intended white. The coupon display helpers in the common coupon bean are also now read as properties rather than called as functions, so the coupon action item no longer compiles against them. The action item should build again, keep showing the same values, dates and brand names as before, and cover unusable coupons in the proper 60% white so that valid and unusable coupons are easy to tell apart.

CouponActionItem fills the coupon view through setData, pulling several displayed values from helpers on Coupon: the value description triple, meta description, symbol, the time description pair (text plus colour), expand name and brand name. Today these are called as functions such as getCouponValueDesc() and getTimeDesc(), and the imports name them that way. The common coupon module now exposes them as extension properties named couponValueDesc, timeDesc, expandName, couponBrandName and so on. I switch the imports and the call sites to those names. The rendering logic stays the same, including the time text being wrapped in a ForegroundColorSpan using timeDesc.second cast to Int.

The visible bug is in setMaskColor. Its other branch passes Color.TRANSPARENT, which is a real ARGB value, so the method takes a colour int. The invalid branch passes R.color.white_alp60, which is a resource id. That id gets read as a raw colour, so the mask comes out as some arbitrary colour instead of 60% white. The fix is to resolve the resource before passing it. I use the colorRes extension from the resources extension package so it matches how the rest of the project turns ids into colours. I choose that over asking the coupon view's Context inline through ContextCompat because the history and check items need the same fix. CouponHistoryItem and CouponCheckItem share the same setData block and the same bad mask call, so I update all three together and keep them the same.

One thing to watch: couponValueDesc is read three times and timeDesc twice. If those properties are computed getters, each read probably rebuilds the value, as the old function calls did. Nothing changes in cost, but a local val would be cleaner later. The Int cast on timeDesc.second is still unchecked. I leave it as it is here, but it is worth a look.

A test should check that a valid coupon gets a transparent mask and an unusable one gets the resolved white_alp60 colour, not its id. It should also check that the value, symbol, time text and its span colour, expand name and brand name still come through the new properties.